Concepts whose data type is not AMI, AMISET or TRANSLATION still get grouped into the per-section map whenever they carry a section, although the loop skips them afterwards. Such concepts should stay out of the section grouping, so that sections list only relevant data types.

Right now, in the loop over concepts, I build a CodeableConceptImpl and add it to sectionConceptialDataMap under its section whenever getSection() is non-empty. That happens before the switch on the data type. In the switch, AMI and AMISET set isAppear and fall through to TRANSLATION, and all three carry on past the switch. Every other data type hits continue. So a concept of some other type with a section still ends up in the section map, even though the rest of the loop ignores it. The comment states this outright.

I want the fix to be as small as possible. I'll add a condition on cc.getDataType() to the existing section check, so that only AMI, AMISET and TRANSLATION get added. I'm not moving the whole section block after the switch, because that would change the order relative to the flag and lock handling. For other types, the flag and lock behaviour around continue stays as it is. I'll update the comment to say that such concepts are no longer added to the map. A test should cover four cases. A concept with a section and an unlisted type must not appear in the map. A TRANSLATION concept must still appear. AMI/AMISET concepts must still appear and set isAppear. Concepts with an empty section must stay absent.